The profile page's Videos/Liked Videos switcher still writes to the view model's selectedPage field directly. The view model now exposes the selected tab through its accessor. The switcher should go through that accessor, so tapping a tab keeps updating the tab state the fragment and its observers read.

ProfilePageSelector is a small Function0 lambda bound to a ProfileFragment. It fetches the fragment's view model through getVm() and sets a ProfileTab value on the field vm.selectedPage. Its else branch sets USER_VIDEOS. The other branch, past the throw null guard, sets USER_LIKED_VIDEOS. Elsewhere, the fragment's adapter now reads viewModel.selectedTab.value and matches ProfileTab constants. So the tab state is reached through the selectedTab property, and from this Java-style class that means calling getSelectedTab().

I keep the branching, the guard and the Unit return as they are, and only replace the field access with getSelectedTab().setValue(...). I won't add a separate setter on the view model, because the LiveData accessor is already what the other callers use. Other call sites that touch selectedPage probably need the same switch, and that still needs a look. A test should pin down that each branch leaves vm.selectedTab holding the matching tab: USER_VIDEOS from the else branch and USER_LIKED_VIDEOS from the other.